When a push message of the startup-init disable type arrives, the controller triggers a follow sync rather than switching off the splash update. The enable type turns the splash update on, so the disable type should turn it off to keep the pair consistent.

In the push message dispatch, the `startupInitEnableType` branch calls `HomeDataInitTask.getInstance().requestSplashUpdate(true)`. The matching `startupInitDisableType` branch calls `requestFollowSync(false)` instead, which is a different operation. So a disable push never undoes what the enable push set, and it may also suppress a follow sync that nobody asked to change. Even the comment above the enable branch says the next type calls `requestFollowSync(false)`, which reflects the mistake instead of the intended symmetry.

The fix is to have the disable branch call `requestSplashUpdate(false)` and to correct the comment to match. I'm not adding a new method or merging the two branches, because the existing method already takes the boolean. Other callers of `requestFollowSync` are probably legitimate; I still need to check that none of them depended on this push path. A test should dispatch both message types and verify that `requestSplashUpdate` receives true and then false, and that `requestFollowSync` is not called.